In the banner and interstitial config parsing of ConfigManager, the iterator over an ad map's keys is called tAdMap. That name reads like the JSON object adMap itself, so it is easy to mix up which one is the collection and which is the cursor. Give the iterator a name that makes its role clear, with no change in behaviour.

In parseBannerConfig and parseInterstitialConfig, the local Iterator<String> from adMap.keys() is named tAdMap, right next to the parameter adMap. The loop checks tAdMap for null and hasNext, and then calls next() on it to get the slot key. Reading tAdMap.next() at a glance suggests a map lookup rather than moving an iterator forward. That is confusing, especially in the banner method, where the key feeds into the name-collision logic under useDefaultConfig. I'll rename the variable to tAdMapIter in both methods and keep the same t-prefix convention the file already uses for locals.

This is a pure rename inside each method's scope. The null check, the hasNext loop condition, the next() call, and everything that consumes the key stay exactly as they are. Other parse methods in the file that use the same pattern probably deserve the same rename, and they still need a look. No test should change, because behaviour is identical. Existing parsing tests, if any, should still pass, and that confirms nothing else referenced the old name.